In VideoAdView, the overridden methods use parameter names that look like member fields: mContext, mInflater, and an unclear adViewDummy. This makes the code misleading to read. The names should follow normal parameter conventions and describe their role, without changing behavior.

Right now loadVariablesFromXML takes a parameter named mContext. The init override takes mInflater and adViewDummy, and it inflates R.layout.video_layout through mInflater with a null root. Because the class also has real fields with the m prefix, such as mViewHolder and mAdUiContainer, a reader can easily mistake these parameters for fields. adViewDummy also gives no hint that it is the container passed in. I will rename the parameters to context, layoutInflater and container, and update the single use of the inflater inside init. I am matching a similar cleanup elsewhere, where CacheUtil's CREATIVE_ID parameter becomes creativeId.

Parameter names are not part of the Java override signature, so the parent class AdView does not need to change. Any other subclasses can keep their own names. I will probably check that no local variable or field called context, layoutInflater or container would be shadowed in a way that matters inside these method bodies. Behavior stays the same: the inflation still uses a null root, and the lookups and IMA setup order stay as they are. Existing tests cover this well enough. At most, a test could check that init still returns the inflated view with vast_video_player found.